The payment status poller still uses nullable key and value types for its request params, and it returns an untyped result from its fetch. Both no longer match the helper and fetcher contracts, which now use non-null string maps. The poller should take non-null string params and report a typed payment result, so that callers and the polling logic can rely on the types.

Today PaymentStatusPoller holds requestParams as HashMap<String?, String?>. fetchData returns Any?, even though the class extends LifecycleAwarePoller<PaymentResult?> and the delay logic reads result?.delay. The helper interface's setPaymentParams now takes HashMap<String, String>?, and the paymentkit code around it is moving to non-null string maps. The poller's nullable map no longer fits what callers hand it. The untyped return also means the poller's result type is only implied.

I'll switch both the stored params and the per-call copy to HashMap<String, String>. The copy must remain, because its comment notes that adding retry_count must never change requestParams. fetchData will return PaymentResult? by casting the fetcher's getPaymentStatus result. That cast only holds if the fetcher really yields a PaymentResult or null, and that still needs a look. The call sites that build the poller need checking to make sure they now pass non-null maps. A test should check that retry_count appears in the request only when retryCountRef holds a value, and that requestParams is left unchanged either way.